The data store still talks to the permission and group objects through their old accessors. That leaves it out of step with the rest of the client, which now passes each permission set's pending-member ids and member ids to the ChatApi list calls, in that order. Because of this mismatch, the network, group, user and contact fetches may not be scoped to the lists the server expects. The private-message reachability check and the group debug dump also rely on outdated names. The data store should fetch and filter exactly as the other callers now do.

Today the data store's sync routine makes four server calls: getAllNetworks, getAllGroups, getUsers, and later getUsersByIds for contacts. Each call is fed the two values taken from a permission set in the app config: getIds() and getNames() from the user, group and admin permissions. The contact filtering asks getUserPermissions().hasPermission("SEND_PRIVATE_MSG", type). It asks about the user's own type, and when that fails, about each member's type. The group debug log reads getUrl() and getExtraFields() from each Group.

Elsewhere in the client these list calls are now all fed the same pair. ConfigUpdater, NetworkMonitor, OnlineStatusManager and SearchGroupActivity pass getPendingMemberIds() followed by getMemberIds() from the matching permission set. Before, they passed a scattered mix: primary and secondary values, account login values, server host and name, carrier codes. The permission type probably now exposes those two accessors under these names. So the data store has to read the same two lists in the same order, or its fetches will disagree with every other path. I keep the permission set each call uses: user permissions for networks, group permissions for groups, admin permissions for both user lookups. Only the accessors change.

For the reachability check I move to hasLevel with the same arguments. The surrounding logic stays as it is. A negative userTypeInNetwork still skips the network. If the user's own type passes, every other member is added. Otherwise only members whose own type passes are added, and only if they are not already in validUserIds. I am not changing what counts as reachable, only which method answers the question. I still need to check that hasLevel gives the same answer as hasPermission for a given type, and not some threshold with a different meaning. If it differs, the contact list would quietly grow or shrink.

In the debug dump, Group now offers getDescription() and getExtras(). The group list adapter already reads getDescription() for the avatar URL, so the log does the same. I leave the "url:" label and the rest of the message as they are. This is logging only, so the only risk is that it stops compiling.

Further files change too, so the whole project has to build together. Every remaining reference to the old permission accessors and Group getters needs a look. A test should stub the app config's permission sets with distinct pending-member and member lists. It should then check that each ChatApi call gets the right set's lists, with pending-member ids first. It should also check that the SEND_PRIVATE_MSG filtering gives the same valid user ids as before in three cases: when the user's own type allows private messages, when only some members' types allow them, and when the user's type is negative.